The more-details presenter for activity details no longer builds. Its named arguments for the interval row, split row and split header view models do not match those classes' parameter names. The explicit type on the pace content description calls also disagrees with the formatter's return type. Because of this the activity details screen cannot be compiled, and neither can the rest of the module. The presenter should build again against the current view model and formatter signatures. Every row and header must get the same values it got before, including placeholders and content descriptions, so nothing changes for users or screen reader users.

The presenter builds its split and interval rows in a `when (splitType)`. For `INTERVALS` it creates `MoreDetailsIntervalItemViewModel`, and otherwise `MoreDetailsSplitItemViewModel`. A separate helper builds `MoreDetailsSplitHeaderViewModel`. All three calls use named arguments such as `splitNumber`, `distance`, `pace`, `elapsedTime`, `showPaceChange`, `paceChangeColor`, `distanceUnitText`, `splitText`, `unitString` and `paceText`. As far as I can tell, the view model constructors now declare other names. For the interval row these are `lapNumber`, `distanceMeters`, `avgPace` and `time`. For the split row they are `avgPace`, `showChange`, `changeColor` and `splitDistanceUnit`. For the header they are `header`, `splitType`, `paceHeader` and `showChange`. The compiler therefore rejects every one of these calls. The same kind of mismatch appears in sibling presenters, so this looks like a wider renaming of view model and helper parameters.

I rename the named arguments to the current parameter names and leave every value expression unchanged. I do not switch to positional arguments, even though they would hide this kind of rename. Several of these parameters are plain strings that sit next to each other: distance, pace, time, heart rate and the unit text. A positional call could silently swap two of them and still compile. Named arguments keep each value bound to its meaning. Some names are unclear to me, for example the header's `splitType` receiving the kilometer or mile text, and the interval row's `distanceMeters` receiving a display string or the empty placeholder. I map by meaning rather than guess at new values.

The second problem is the average and fastest pace content descriptions. They call `let<PaceUnitValue, String>(paceDisplayUtils::convertToMinuteSecondsForPaceContentDescription)`. The formatter probably returns `String?` now, so the explicit `String` type argument no longer fits. I widen it to `String?`. I could drop the type arguments altogether, but keeping them documents what the call yields. The result was already nullable because of the safe-call chain, so the type of `avgPaceContentDescription` and `maxPaceContentDescription` stays the same. One thing to note is that the description can now be null even when the pace is present, if the formatter returns null. The existing comments only claim that a null pace gives a null description, and that still holds. I still need to check that `ActivityDetailsMetricRowViewModel` takes a nullable content description.

Nothing else in this file should need to change. Heart rate, elevation, `paceContentDescription` and the empty-metric placeholders keep their names and values. The related presenters need the same kind of fix for their own renamed parameters.

A test should build the rows for both split types and the header, then check that each field holds the right source value. In particular, distance, pace and time must not be swapped, and the kilometer or mile text must end up in the header's unit slot. The test should also check that `showChange` follows `hasPace`, that `elevation` is null when there is no elevation, and that a null pace gives a null content description.